The latest-issue view that the "Latest issues" tab and the springboard show for a product looks like a grid cover in part, but it lacks what the grid covers have. When the user starts a download from it, no download progress appears over the cover, although the grid's covers do show one. The issue's name also has no id, so shared code and tests cannot find it the way they find it elsewhere. The view should show download progress over its cover just as the grid does, and its name should be findable by the usual id.

Right now LatestIssueView is a vertical LinearLayout. It adds the cover ImageView straight in, with wrap-content params, and then the title, description and buttons layout. The title TextView is bold at 18sp with no id. The buttons and text come from the interactor, read or download among them. Nothing in this view can show progress. The grid covers do, and their IssueViewHolder looks up R.id.m_issue_loading_progress, R.id.m_progress and R.id.m_progress_text to show it. So the likely reason the progress never appears is that this view has no children carrying those ids.

I could write separate progress handling for this view. The cheaper route, and one that keeps the two looking alike, is to give it the same view ids the grid uses, so code written for those ids can work here too. I will put the cover into a FrameLayout, and on top of it a FrameLayout with MATCH_PARENT params and the id m_issue_loading_progress. That overlay starts GONE, since it should only appear while a download runs. Inside it goes a horizontal ProgressBar with the id m_progress, full width and centred. Below that goes a TextView with the id m_progress_text, set to bottom and centre-horizontal. I will also give the title the id R.id.m_name, so the name can be found by that id too. The wrapper keeps the wrap-content params the cover had, so the outer layout does not change.

I still need to check how the progress actually gets driven. If it goes through IssueViewHolder and the view ids, matching the ids may be enough. If the holder is tied to a RecyclerView, this view needs its own update path. That is a follow-up to check, not something I can assume. Because the overlay is MATCH_PARENT inside a wrap-content frame, it takes its size from the cover. Until the cover image loads, that size may be zero, which is fine while the overlay is hidden. The overlay should also not block taps on the cover while it is hidden, and GONE covers that.

A test should open the Latest issues tab and check that the view with the m_name id shows the issue's name. It should also check that m_issue_loading_progress exists, starts GONE, and turns visible once a download starts from the read-or-download button.